The deep-link test that calls a phone contact by their email stubs the contacts lookup with two fixed cursors. Each cursor hands back the same single row whatever is asked, so the test never checks that the email actually picks out the right contact, or that the contact's own number is the one dialled. Other tests already model the phone's contacts as a provider that answers real queries. This test should resolve "nobody@example.com" through that same contacts model, so it fails if the lookup matches the wrong contact.

Right now the contact deep-link test in HomeScreenDeepLinkTest builds two RoboCursors. One holds the id "7" and the other holds "+442079460077". It registers them with shadowOf(contentResolver).setCursor against Email.CONTENT_URI and Phone.CONTENT_URI. Any query on those URIs gets that canned row back, whatever the selection or arguments. So the assertion that "+442079460077" is dialled only proves the code reads the first row of the phone cursor. It does not prove that "nobody@example.com" was looked up, or that the id found was then used to fetch numbers.

ConversationControllerTest already has a Contacts ContentProvider that filters its DATA rows on the selection's "column = ?" and its argument. I'd rather reuse it through Robolectric.setupContentProvider under ContactsContract.AUTHORITY than keep a second, weaker stub. That provider only knows contact "7", bob@example.com. So I add a second contact "8", with email "nobody@example.com" and number "+442079460077", and update its doc comment to say two contacts.

Having two contacts is what gives the test teeth. If the lookup ignores the email, or looks up numbers without the matching id, it would probably land on bob's "+442079460001" and the assertion would fail. The existing ConversationControllerTest cases that rely on bob should still see only his rows, because the provider filters, but they are worth a check. The Email, Phone and RoboCursor imports go away in favour of ContactsContract, and ConversationControllerTest gets imported.